Disabled products in the product list sometimes still show an active add-to-cart button. When a recycled row goes from one product to another, the add button can also stay hidden on a disabled product. Separately, a row whose price is no longer on sale loses its other text paint settings, such as anti-aliasing, so the price looks wrong. Disabled rows should stay inactive and keep a visible, greyed-out add button, and clearing a sale strike-through should change nothing else about the price text.

When `product.disabled` is set, the bind greys out `quantityControlAddButton`, disables it, shows `unavailableOverlay` and makes `quantityControlSet` invisible. It never makes the add button visible, so a recycled row that hid it for an earlier product shows nothing. Later, the in-stock branch calls `quantityControl.setupControl(product, cartManager, referrer)` on every product. That call probably rebuilds the control's state and undoes the disabled styling. I'll make the add button visible inside the disabled block and skip `setupControl` for disabled products. That way the inactive state set earlier stays as it is, and I don't have to redo it after setup. The call now takes `cartReferrer` rather than `referrer`. I need to check that this name matches the property the other changed files use.

For the price, `productPrice.paintFlags = 0` clears the strike-through but also wipes flags like anti-aliasing and any set in layout. Masking off only `Paint.STRIKE_THRU_TEXT_FLAG` keeps the rest. Tests should cover three cases. First, binding a disabled product after an enabled one leaves the add button visible but disabled. Second, an enabled product still goes through `setupControl`. Third, rebinding from a sale price to an equal or higher raw price removes only the strike-through flag.